Rectilinear routes still come out wrong in a few cases. A connection that ends on a pin of a figure inside a local container doubles back before it enters the pin instead of going straight in. When two guided points, such as two pins, are not in line with each other, they are joined by a diagonal segment where a corner belongs. With obstruction avoidance on, a middle run whose end lands inside a figure in the way stays inside it. Routes should stay rectilinear, enter pins cleanly, and keep out of other figures.

Near the target end, the router builds a halo from targetBounds. For a PinConnectionAnchor it expands the halo by the pin length and drops route points that fall inside it. Before expanding, it passes the halo through anchor.getOwner().translateToAbsolute and then connection.translateToRelative. targetBounds is probably already in the connection's coordinates by this point. If so, the extra round trip moves the halo whenever the owner's coordinates differ from the connection's, as they do for a figure nested in a LocalContainerFigure. The halo then misses the points it should swallow, and the route doubles back. I will drop the two translations and expand targetBounds' copy directly. Whether targetBounds really arrives already translated still needs checking where it is computed. The source side should get the same check.

In the loop that merges old points into newPoints, a guided p1 is kept. A corner from insertPoint(p0, p1, p2) is added only when p2 is not guided. When p1 and p2 are both guided, as with two pins, nothing joins them, and an oblique segment results. Trusting the guide check here is the wrong approach, because what decides whether a corner is needed is alignment. I will call insertPoint whenever p2 exists and let it decide; it already returns null when no corner is needed. I should check that this adds no redundant corner when p2 is in line. While in the file, I will also tidy the stale "mended" comments and reword the one on the border == null branch.

RouterHelper.routeAroundObstructions also changes. A segment between two others that ends inside an obstruction is shifted a margin beyond the nearer side instead of being skipped. The scan then restarts from the segment before it, because that segment may have moved too. The first and last segments stay untouched. Tests should pin down three routes: a pin inside a local container entered without doubling back, two out-of-line pins joined by a corner, and a free vertical run moved out of a blocking figure while the pin segments stay.